The contact directory test only checks how many rows the list has. With two people in two different departments, that count is 4 whether the list groups people under their department or repeats a department header for every person. So a change that scatters or duplicates headers would still pass. I want the test to show that each department appears once, in order, with all of its people listed together directly beneath it. This is how the directory is meant to read, and the test should fail if that grouping breaks.

Today `listsPersonsAddsOneAndNarrowsByDepartment` seeds two departments, Sales (d1) and IT (d2), with Ann in Sales and Bob in IT. It then asserts an item count of 4. That is too weak. One header per person yields the same 4 rows as one header per department, and the count says nothing about order. To tell the two apart, I need a department with more than one person in it. So I am seeding a third person, Cid Fox, in d1. If grouping works, the list should read Sales, Ann Lee, Cid Fox, IT, Bob Ray. A broken list would read something like Sales, Ann Lee, IT, Bob Ray, Sales, Cid Fox.

Rather than add a second count check, I am asserting the full sequence of row texts. A small helper walks the adapter positions and reads each row's text through `findViewHolderForAdapterPosition`. This relies on every row's `itemView` being a TextView, and on the `laidOut` helper giving the list enough room that every position has a bound view holder. Otherwise a holder comes back null. Both points are probably true, but I still need to confirm them. The expected order puts Sales before IT, which matches seeding order rather than alphabetical order, so the test pins that ordering as well.

Ann stays at row 1 under Sales, so the click that follows still targets her. Adding Cid could change what later parts of the test expect, such as rows after Ann becomes a contact or the list narrowed to one department. I still need to check those assertions and adjust any that assume only two people.